The page code for agents, stations, routes and the main screen is cluttered with casts that do nothing. Examples are integer literals wrapped as (int) (0), float arguments given as (float) (100), strings and values cast to Object before going into maps and arrays, and results of AbsObjectWrapper.ConvertToWrapper cast back to the type they already are. The casts make the code hard to read and review, and they hide the comments that explain the logic. Please remove the redundant casts across these pages. The compiled behaviour must stay the same: layouts, queries, list contents and map positioning should not change.

The agent page builds each list item in a panel sized to PerXToCurrent(100) by DipToCurrent(120) before LoadLayout. It runs get_agent_list or search_agent_list with the user's city and the search text. It reads each row's columns by name from _res.Columns and fills an _agentvalue. It then centres the map at zoom 12, either on item 0 or on a given agent. None of that logic is wrong. The problem is that nearly every literal and argument carries a cast that Java would apply anyway. Examples are (int) (0) for SetLayoutAnimated, (float) (12) for the camera position, (Object)("lat") for a map lookup, and (Object)(_agent) when adding to the list. The shared label-rebinding and float-precision comments get lost in that noise.

Each removal has to be a true no-op. Integer literals passed to int parameters need no cast. Integer literals passed to float parameters, such as PerXToCurrent, _cp.Initialize and _show_map_page, widen implicitly to the same value. Strings and objects placed into an Object[] or passed to an Object parameter are already Objects. Boxing an int such as _route_id produces an Integer whether the cast is there or not. So I only delete casts and leave every call, argument order and value alone. I do not restructure the resumable-sub state machines. That would be a real change and much harder to review.

A few removals depend on signatures I still need to confirm rather than assume. The cast on ConvertToWrapper's result can go only if that method is generic and infers the wrapper type from its first argument. The same holds for the PanelWrapper passed to starter._loc._localizelayout. If ConvertToWrapper returns plain Object, those lines will not compile. limit16 = _getsize()-1 needs _getsize to return int. Otherwise the dropped (int) would make it a narrowing error. For the lines that drop (Object), I have to check that Map.Get, _createcommand and _clvlistagent._add have no overload taking a String or a more specific type. If one exists, removing the cast could silently pick a different method. _getvalue(0) should likewise resolve to the same int overload.

Some behaviour must stay exactly as it is, and I am not touching it. With an empty list the loop limit is still -1, so no marker is added. The map button still returns early on an empty list before _show_map_page(0,0,"Agents") can reach _getvalue(0). Lat and lng are still narrowed to float. The id is still converted through ObjectToNumber to int. The column lookups still go by name. Because the literal values are identical, the item height stays 120dip and the zoom stays 12.

The same cleanup applies to the station page, the route page and the main activity setup. Those include the SetLayoutAnimated calls, the ResumableSubWrapper returns, the args[0] index in callSub, field initialisers like _mrouteid = 0, and the Color_ARGB and DipToCurrent arguments. Doing them together keeps the style consistent. Any remaining page with the same pattern probably deserves the same treatment, and I should check for that.

The main test is that the project compiles without new errors or warnings. A compile error would point straight at one of the signature questions above. Beyond that, a run-through should pin down that behaviour is unchanged. The agent list should fill from both the plain query and the search query, with the right name, address, email, phone and coordinates per row. Items should be 120dip high. The all-agents map should centre on the first agent at zoom 12 with one marker per item. A single-agent click should centre on that agent. An empty result should leave the list empty and the map button inert.